When the playlist loader fails without throwing, the "playlist not loaded" broadcast still reports LOADING, so listeners can't tell a failed load from one in progress. Such a failure should report ERROR_LOADING. Also, cancelling before expansion should send one CANCELLED_EXPANDING error and stop, rather than continuing into the expansion path.

In loadPlaylist(), after playlistLoader.load() runs, the status is set to STALE or to a fresh result only when the loader was neither cancelled nor failed. A FileNotFoundException maps to NOT_FOUND. But if playlistLoader.hasFailed() is true and nothing was thrown, no status is set at all. The caller's PLAYLIST_NOT_LOADED broadcast then sends status.name() as LOADING, and the comment there admits this. I'll add an else-if branch on hasFailed() that sets ERROR_LOADING. A cancelled loader keeps LOADING, as before, because the caller's own cancel handling deals with that case. After this the broadcast comment can simply list STALE, NOT_FOUND or ERROR_LOADING.

In the expansion code, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, loadedPlaylist.id), then falls through to whatever follows the if/else chain. The same pattern in the sibling managers shows a later expander-cancel check that can report a second time. Returning right after the broadcast gives exactly one report.

Tests should check three things. A loader failure that throws nothing must give ERROR_LOADING in the broadcast. A cancelled loader must still leave LOADING. A pre-expansion cancel must produce a single CANCELLED_EXPANDING error broadcast.